The space-stripping filter on this input field removes more than spaces. Tabs and line breaks at the edges of the typed text are dropped, and the whole source is processed instead of only the part being inserted. Only plain spaces should be removed, and everything else should stay as typed.

Right now the filter turns all of `source` into a char array, ignoring `start` and `end`. It copies every non-space character into `cs` and builds a string from the entire array. Because the unused tail of `cs` holds '\0' characters, the code calls `trim()` to get rid of them. That call also strips any leading or trailing tab, newline or other character at or below ' '. Using the whole source is probably wrong for a filter that is handed a range: when `start` is above 0 or `end` is below the length, characters outside the insertion get returned too.

I'll work on `source.subSequence(start, end)` and build the result with `String.valueOf(cs, 0, n)`, so only the filled part is used and `trim()` is no longer needed. I'm not trimming `cs` first and then filtering, because any trim would still eat real edge whitespace. The early `null` return for an empty source stays as it is. An empty range now yields an empty string.

Tests should check three cases:
- "a b" still becomes "ab".
- "\ta\n" keeps its tab and newline.
- A sub-range that excludes some characters returns only the filtered range.